The topic list holders no longer build against the current tag data model. Reading a tag's id as a property fails, so the row can no longer pick its page or send a follow request. Tapping a tag should again open the hash-tag page or the theme detail page with the right id, and follow/unfollow should send the right hashtag id. Behaviour must not change.

In `TopicUpdateHolder`, the tag id feeds two things. The click handler opens "/app/hash_tag" when both `type` and `parentType` are 1, and "/app/theme_detail" otherwise, passing `tag?.id ?: 0` as "id". The follow path builds `FollowHashtagReq` from `getTag(itemData)?.id?.toLong() ?: 0`, with action 2 when `followStatus` is 1 and 1 otherwise. The tag model now probably exposes its id only through an explicit `getId()` accessor, so Kotlin's `.id` property access no longer resolves. I'll call `getId()` directly at each use. I could restore a property on the model or add an extension, but that means touching the shared model for a call-site problem. The null handling stays as it is: a missing tag or id still falls back to 0, and `toLong()` on the nullable result is still guarded by `?.`.

The same access is used in `FollowTopicHolder`, `TopicGoodsHolder`, `TopicTwitterHolder` (including the stat event, plus `getCommentAbs()` for the comment's abstract) and the share path in `TopicFooterHolder`, so they all need the same edit. Related build fixes go in alongside: `disposables` in `RecommendFragment`, `SponsorResp`, and `getHomeUserId` in the MyHome contract, activity and module. Tests should check that each route receives the tag's id, that a null tag still yields 0, and that the follow request carries the id with action 2 or 1.